The response adapters that serialize query results back to JSON read the data classes' fields directly, for example the brand's name, description, imgUrl, isPairable, pairingScreen and models. That ties the adapters to the classes' field layout and breaks as soon as those fields are no longer accessible. Serialization should go through the public accessors instead, so that every adapter works against the classes' public API and the JSON output stays the same.

In the brand adapter's toJson, the code takes value.vehicleBrand and writes each property by reading its field directly: vehicleBrand.name, .description, .imgUrl, .isPairable, .pairingScreen and .models. The same pattern shows up in other adapters: EmptyState, ChecklistCard, the grid rewards promotion item, the inverter production item, and the battery settings screen and user setting, which read __typename and the fragment field. The data classes probably expose these values through getters, such as getName() and isPairable() for the boolean and get__typename() for the odd name, and the direct field reads are what tie the adapters to the field layout. I'll switch every read to its accessor. Changing field visibility would be the alternative, but it would keep the coupling in place.

The serialization logic itself stays as it is. The writer.name keys, the null checks that emit nullValue for pairingScreen and models, and the ObjectAdapter wrapping all remain. Only where each value comes from changes. The catch is accessor naming, since boolean getters follow the is-prefix convention, so I should check each class's real method names. Any adapter I miss will still compile while the fields stay accessible. A round-trip test that serializes a populated VehicleBrand, including nulls for pairingScreen and models, should produce JSON identical to what we emit today.